The summary countdown uses three separate runnable classes, ZeroSummaryTimerTextFirst, Second and Third, which all seem to do the same thing: set the summary timer label to "0s" on the UI thread. Collapse them into one class so there is less duplicated code to keep in sync.

In SummaryCountdownTask, the branch where summary15secondsTimer is -1 queues ZeroSummaryTimerTextFirst and then ShowSummaryBeforeCloseRunnable, and sets the counter to -10. The branch where it is 0 queues ZeroSummaryTimerTextSecond, decrements the counter, queues ZeroSummaryTimerTextThird and calls setup15secondsOfSummary. The Third class only sets txtViewSummaryTimer in layoutConnectionSummarySurro to "0s". I probably need to confirm that First and Second do exactly the same before merging them, since the task just suggests they look alike.

I'll rename Third to ZeroSummaryTimerText, move its file to match, and point all three call sites at it. Then I'll delete the First and Second classes and search the project for other references. The branching, counter values and call order stay the same, so runtime behaviour should too. A test should check that both the 0 and -1 ticks leave the label at "0s", and that the sequence 0 → -1 → -10 still runs ShowSummaryBeforeCloseRunnable exactly once.